The channel SDK's register and real-name auth screens now hold state that outlives a single test: the Q1 SDK singleton, the signed-in user and the stored user records. Tests must not see another test's user or activity. Each test should start from a clean channel SDK, the way it already does for the super SDK singletons.

Today the test reset helper builds a fresh stub server and nulls the super SDK singletons: SuperSdkCore, DataManager and SuperPlatform. Until now the Q1 channel screens only logged. Now register and auth really run. The register screen reads the activity from Q1Sdk.getInstance(), and a login or register writes a user into the store that LoginControllerHolder.getUserInfoStore() returns. Those objects are static, so a stale activity or signed-in user would carry into the next test. For example, the real-name state would read as already authenticated.

I reset three things through ReflectionHelpers, the same way the helper already does for the super SDK singletons. I null Q1Sdk's sInstance, null the store's userInfo field, and clear its userRepository. I do this rather than add reset methods to production classes. The store itself is probably shared and stays in place, so I only empty its fields. The new channel helper tests should show it: one registers an account, and the next sees no user and no leftover dialog state.